When a MiPush notification message arrives, the phone shows two notifications for it: the one the push service already posts, and a second one the app posts itself. Users should see each such message once, while pass-through messages still get a notification from the app.

The receiver handles the arrived notification message by reading the extra's message string and passing it to NotifyManager.notifyMsg tagged as XM_PASS_THROUGH. NotifyManager takes that tag at face value and builds its own notification, even though the push service has already displayed this message. The label is simply wrong. I will tag this path as XM_NOTIFICATION, and NotifyManager will return early for that channel, after its new-messages switch check. I could instead drop the call from the receiver entirely. Keeping the call keeps the rule in the class comment, that every message goes to NotifyManager, and leaves the decision to skip in one place. It probably also keeps any handling NotifyManager does before it posts. The request code argument stays as it is. I will update the class comment to say that notification messages get no second notification.

The receiver test should send two pass-through messages around one arrived message. It should then assert that exactly two notifications exist, titled after the pass-through messages only, and that their content intents differ. This confirms that pass-through messages still post notifications and that suppressing the arrived message does not disturb them.